Every start-through test class, including the place-database update test (J12), depends on the project's own StartRunner. The tests should run under Robolectric's standard runner so they rely on the stock tooling and not on a custom runner that has to be maintained.

Today PlaceDatabaseUpdateTest is annotated @RunWith(StartRunner::class) and imports StartRunner from ru.elsatec.testing. The other start-through classes carry the same annotation: StartApp, StartTest, SplashRulesTest, CalendarTest, MenuTest, QiMenTabTest, DatesSelectionTest and PersonalCalendarCardFileTest; all but StartApp, which is itself in ru.elsatec.testing, also import StartRunner. I want them all on RobolectricTestRunner in one pass, so nothing still needs StartRunner and it can probably be retired. In this file that means swapping the annotation, importing org.robolectric.RobolectricTestRunner and dropping the StartRunner import. AppStateRule and AppStart stay as they are.

The risk is whatever StartRunner set up beyond the stock runner. This class uses ShadowCppLocalityDatabase, so I still need to check how that shadow gets registered. If the custom runner registered it, that job has to move to @Config or shared Robolectric configuration. PersonalCalendarCardFileTest already declares its own shadows through @Config, and that annotation stays. The check is that the J12 flow still runs here: the newer database is offered and downloaded. The README's StartApp command should also still print the main screen's texts.